The view binding classes look up their views through `R.ViewIds.*`, which is not where Android puts view ids. They should use the standard `R.id.*` constants so the bindings compile and find their views, such as `buttonTambah` and the three radio buttons in the social-media bottom sheet.

Each `bind` method sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null so the id left behind can name the missing view. Android puts view ids in the nested `R.id` class, so the `R.ViewIds` references probably don't resolve, and the bindings can't be used. In this bottom sheet the checks run in field order: `buttonTambah`, `editTextAlamatAkun`, `radioFacebook`, `radioInstagram`, then `radioTwitter`.

I could add a `ViewIds` alias instead, but repointing each lookup at `R.id.<name>` is the conventional fix and changes nothing else. The field order and the break-on-first-missing behaviour stay the same. The same substitution goes into the other binding classes, and any comment that still names `R.ViewIds`, such as the one in `LiveItemLogBinding`, should probably be updated too. A test should inflate a layout that lacks one view and check that the exception names that view.